When the launcher starts the app several times in one JVM, each start with a new Application, a later start still inherits state from an earlier "process". The Room database singleton and the Sugar ORM context still point at the previous Application's databases. WorkManager may not run work because the process name doesn't look like the app's default process. Activities that an earlier start requested but the host never followed can show up as if this start opened them. Each start should behave like a fresh process on a phone.

Today, when a new Application replaces the one recorded in `process`, the launcher clears the per-process statics it already knows about: SyncManager's `instance`, EntityManager's current user, device and subscriptions, and BaseApplication's started activities and foreground flag. The open databases are not in that set. `FlowDatabase.instance` and `SugarContext.instance` probably stay bound to the earlier Application's context, so a second start would reuse handles that belong to a process that no longer exists. I add both to the existing `forget` calls next to the others, so this stays one reflective reset and gets no special path. The comment has to list the databases too.

WorkManager runs work only in the default process, and that process is named after the package. I set `ShadowApplication.setProcessName` to `app.getPackageName()` for each start instead of once, because `app` changes between starts. Whether Robolectric already resets the process name between runs still needs a check, but setting it every time costs nothing.

Before `start(intent)`, I drain `getNextStartedActivity()` on the Application's shadow until it returns null. The follow loop after the start reads that same queue, so leftover intents from an earlier start would get opened as screens of this one. Draining only just before the start keeps any intents fired by content provider setup out of the queue as well, which I think is right, because they aren't screens this start opened. A test should start twice in one JVM and check three things: the second start gets fresh database instances, deferred work actually runs, and the second start follows only the screens it opened itself.